The slider style binding no longer fits the SDK around it. Slider attribute values now arrive untyped instead of as ready numbers and strings, and the colour parsing helper, the default colour constant and the slider orientation type have been moved or renamed. The binding still uses the old forms, so it probably no longer builds. The slider should keep behaving exactly as before: radius and track height as floats, three colours falling back to the default colour, non-positive steps becoming 0, and only "vertical" (any case) giving a vertical slider.

Right now the binding casts the state to SheetState and reads thumbRadius, trackHeight, three colours, steps and orientation from the SliderBox. It treats these values as already typed: it calls toFloat on the radius and height, passes colour strings straight to HexColor.parse, compares steps with 0 and calls equals on the orientation. It then builds a SliderStyle with named arguments and stores it in sheetContent. The other bindings, such as border and layout params, text shadow and video state, are moving the same way: values come back untyped and colours go through HexColorParser. So this file has to follow.

I'll cast each value where it is read. I cast the radius, height and steps to Number and convert them, with toFloat for the first two and toInt for steps. I cast the colours and the orientation to String?. I'll switch to HexColorParser.parse and ColorUtils.defaultColor, and update the comment to name the new fallback. The orientation type is now referenced as `JGOSliderBox$Orientation`. That name is unusual, but it is what resolves, so I use it as it is. I pass the SliderStyle arguments by position, which means their order has to stay thumbRadius, trackHeight, thumbColor, minTrackColor, maxTrackColor, steps, orientation. The border params comment already warns that reordering positional arguments silently swaps values, and the same risk applies here to the three colours.

Edge cases. A null orientation still gives HORIZONTAL, because the nullable equals returns false. A null or unparseable colour should still fall to the default colour, though I should check that HexColorParser.parse accepts null the way HexColor.parse did. A fractional steps value now truncates through toInt. A value that is missing or has the wrong type fails the Number cast and throws, where before the type system ruled that out.

Tests should check that: mixed-case "VERTICAL" gives a vertical slider; any other string or null gives horizontal; 0 and negative steps give 0; a bad colour gives ColorUtils.defaultColor; and each of the three colours ends up in its own slot.